The importer that carries files over from the old app directory relies on helpers with unclear names. Its string handling, callback types, dialog building, document-tree access and stream copying all go through them. Nobody can tell from reading it what a call such as `q5.k_2.O(...)` or `u.c_2.g()` does. That makes the import flow hard to review, and it does not line up with the Kotlin-stdlib and AndroidX types the rest of the app now uses. Please make the importer call those standard APIs directly. Dialogs, path handling, permission prompts and file copying must behave exactly as they do today.

The importer walks the old project and settings directories and copies files across. It takes a completion callback typed as `j5.a_2`, fired through `.b()`. Path strings are split and tested through `q5.k_2` helpers with letter names. These are called in what looks like a default-argument form, with a trailing `null, 2, null`, `false, 2, null` or `false, 4, null`. Dialogs are built with `androidx.appcompat.app.b_2.a_2` and one-letter setters. Tree documents are `u.c_2` with methods `a`, `b`, `d`, `e`, `f` and `g`. Streams are copied with `h5.a_2.b`. None of this can be read on its own. The other files changing alongside already speak in plain names: `PermissionHelper` uses `Intrinsics.checkNotNullParameter`, and `SplashScreenActivity` now imports `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This file has to match them.

The main thing is mapping each call to the right real API from how it is used. The callback has no arguments and no result, so it is `Function0` with `invoke()`. The tree-picker callback takes the intent and initial URI, so it is `Function2`. `y4.p_2.a` becomes `Unit.INSTANCE`. The dialog chains map to `setTitle`, `setMessage` (the `CharSequence` overload for the formatted message, the resource overload for the import prompt), `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. On the document side, `fromTreeUri` builds the entry, and each entry uses `delete`, `exists`, `getName`, `isDirectory`, `getUri` and `listFiles`. The copy becomes `ByteStreamsKt.copyTo` with an 8192-byte buffer, which I expect matches the default the old call relied on.

For the string helpers, I will call the `StringsKt` overloads with every argument written out. That means `startsWith`, `contains` and `endsWith` each get `ignoreCase` false. The `substringAfter`, `substringAfterLast` and `substringBefore` calls pass the input path itself as the value for a missing delimiter, and `replace` gets `ignoreCase` false. The old calls used the trailing mask to fall back on defaults, and these explicit values are what I expect those defaults to be. Spelling them out means nobody has to know the default rules. I am not restructuring the surrounding null checks or fallbacks. This is a naming and typing change only.

Several cases need care. The relative-path logic tests branches in a fixed order: the `/storage/emulated/0/` prefix, then a path containing `Android` plus the separator, then a colon, then plain last-separator splitting. That order and the case-sensitive matching must hold. The file filter keeps `.dlm`, `.bak` and `.xml` and still treats `.` and `..` specially. `getName` still returns "?" when the provider gives no name. `getChild` still returns null when no listed file matches. `buildTreeUri` still swaps each separator for `/children/` after `primary:`.

Outside this file, every caller that builds an `OldFileImporter` must now pass a `Function0`. `SplashScreenActivity` appears to do so already, but I still need to check any other construction sites. The imports added here are `StringsKt`, `Unit`, `ByteStreamsKt`, `Function0`, `Function2`, `AlertDialog` and `DocumentFile`. The project has to depend on the AndroidX documentfile and appcompat artifacts under those names, which I should confirm in the build setup.

A test should fix the relative-path function for a sample path in each of its four branches. It should also check the storage-root lookup when `Android/` is present, and `buildTreeUri` for a nested directory name. For the copy, a byte array pushed through `copyFile` should come out identical. On a device or Robolectric, the two dialogs should show the same title, message and button labels. They should not be cancelable, and tapping the positive or negative button should reach the same handlers as before.